Robolectric job tests leak state through the default EventBus. Screens from earlier tests stay registered on it, so an event posted in a later test can reach stale fragments from another test's Application. Each test should start with a clean default bus so tests stay independent.

The test base already resets `AppPrefs` before each test by replacing its static `INSTANCE` through reflection, because it otherwise holds on to the first Application. The default EventBus has the same problem. It is a lazily created static singleton, and any activity or fragment that registers on it in one test probably stays subscribed after that test ends. This matters now that `HomeNewFragment` reloads its order cards when it receives the "OrderCardView更新" `ItemData` event. A post from a new main-screen test could run `loadOrderCards()` on a fragment left over from an earlier test, tied to a dead Application, and crash or give misleading results.

Unregistering every screen in teardown would depend on each screen's lifecycle running to completion. Nulling the static `defaultInstance` field in the same `@Before` method as the `AppPrefs` reset is simpler and follows the existing pattern. `EventBus.getDefault()` then builds a fresh bus on first use. The field name has to match the EventBus version the project uses, so that needs a look. A test that posts the event and sees only the current screen react would confirm the reset works.